The rate dialog still expects the old app-info object, but the app's settings and links now live in the shared ad configuration. The dialog should take that configuration instead. When no store link has been saved in preferences yet, rating should fall back to the app's configured store link, not a bare package name.

Right now RateDialog keeps an AppInfo field and takes one in its constructor. When the rating bar is hidden and the user confirms, it builds a VIEW intent from the stored spApplink preference. The fallback for that preference is appInfo.packageName. A package name parsed as a Uri is probably not something a store or browser can open, so the fallback is of little use. The loader and the settings task now pass around an AdConfig from ads.banner, and it carries appLink as a full link. I switch the field and the constructor parameter to AdConfig. I keep the name appInfo so the rest of the dialog doesn't need touching, and I import ads.banner.AdConfig.

Every caller that builds a RateDialog still needs a look so it passes an AdConfig. Any other use of appInfo fields inside the dialog, beyond the link, also needs checking against what AdConfig offers. The preference still takes priority when it is set. A test should check that with spApplink unset, the launched intent's data equals the configured appLink. Note that appLink defaults to an empty string if AppConfig never fills it in.